Nothing checks today that a trashcan broken by a player in survival mode drops itself as an item. That is the behaviour players expect: breaking a placed trashcan should give back the item so it can be placed again, and it should not silently vanish. A test should pin this behaviour down so it does not regress.

The trashcan tests cover what the block does with its inventory. One of them checks that slot 4 ends up empty and that slot 9 holds three MUSH. None of them covers what happens when the block itself is broken. I want a test where a survival player breaks the trashcan placed at (3, 64, 3) and exactly one item entity of Trashcan.ITEM appears there. If the block has no loot table, or the table does not drop itself, this is where it shows, so other files may need a look. I assume, and should confirm, that the first player the server starts with is in survival mode. A creative player would not get a drop.

I break the block through the player's interaction manager, field_13974.method_14266, and not by removing it from the world directly. That way the real survival path runs, including the drops. I assert that the call returns true. Then I search for item entities only inside the box around that one block position, filtered to stacks of Trashcan.ITEM, and expect a count of exactly one. That pins down that it drops itself once, not zero times and not twice. If the spawned item ends up outside that box, the search would miss it, so the box may need checking.